Several job test classes count shown dialogs of a given type in their own way. StartAndMainJobsTest and VipJobsTest inline a stream filter over Robolectric's shown-dialog list, and SignTabJobsTest has a private helper. Opening the new-user red packet after login is also written out separately in more than one test class. The duplication makes the tests harder to read and keep in step. Each of these should exist once in the shared test base, and every test class should use that one version.

In StartAndMainJobsTest, the rate-offer test and the update-prompt test repeat the expression ShadowDialog.getShownDialogs().stream().filter(X.class::isInstance).count(), twice for RateDialog and once for AppUpdateDialog. VipJobsTest repeats the same thing for VipDialog. SignTabJobsTest already has a private static count(Class) that loops over the same list, so the logic exists in three forms. I'm moving that loop up to JobTestBase as a protected static count. That gives every job test one name for "how many of this dialog type have been shown". Like the SignTab version, it includes dialogs that have since closed. That matters here: the rate test expects exactly 1 RateDialog after a later relogin, and that count only holds if closed dialogs still count.

The helper returns an int where the stream returned a long. assertEquals(0, ...) and assertEquals("...", 1, ...) then resolve against int arguments, which still compiles fine. Once the helper is in place, the ShadowDialog import in this file is unused, so it goes.

Both MoneyJobsTest's private loginWithRedPacket and VipJobsTest's inline steps open the red packet and wait for 3000 coins. I'm moving that sequence into the base as well, built on the typed click(NewRedPackageDialog.class, ...). That is stricter than MoneyJobs' check for any dialog that happens to have the view. The tests themselves should keep asserting the same counts they do now.